The gift-bar callback in the live room view reads as if it does something other than what it does. The field holding the signed-in viewer's own profile, the like-mode flag, the controller that gets told when a gift cannot be sent, the bottom bar's amount setter and the method run on a blank-space tap all have vague or wrong names. Give them names that match their roles, the same way across the live view and its other callbacks, so the flow can be followed without tracing every call. Runtime behaviour must not change.

This callback forwards gift-bar events to the owning live view. Tapping blank space calls `refreshLikeUi`, but what that tap probably does is show or hide the gift bar. `ownerProfile` is replaced wholesale in `onWalletUpdated` and has its like picture set in `onToolSelected` and `onToolInUse`, so it is the viewer's own user, not the room owner. A blocked send goes to `liveController.onGiftSendBlocked`, which is really the view's general listener reporting a failed send. `bottomView.setAmount` sets the shown balance. I'm moving these to `toggleGiftBar`, `selfUser`, `likeMode`, `listener.onSendFailed` and `bottomView.setBalance`.

I'm changing names only, not logic. Wrapping the owner's state in accessors or a small state object would be tidier, but the other callbacks touch these fields directly. Changing how the state is held would mean reworking every one of them and would risk a change in behaviour. The edge cases stay exactly as they are. `onToolSelected` sets the like picture only when both the user and the item are non-null, but it always sets `likeMode` to 1 and `likeEnabled` to true. `onSendBlocked` does nothing without a listener. `onPageChanged` does nothing until `bottomView` exists. The doc comment must say `likeMode` so it matches the field.

The sibling handlers have to move together: the amount response handler, the message callback, the reset-animation listener and the bottom-bar callback, with `setBalance` and `setGold` in the first two. The compiler will catch any reference I miss. Tests should pin down the unchanged behaviour: a null item still enables likes in mode 1, a missing listener or bottom view causes no crash, and a wallet update replaces `selfUser`.